When a user rates an order and also answers "would buy again", a failure in sending that answer goes unnoticed. `postOrderRating` still reports success. The caller should get a failure whenever the answer was given but could not be saved, so the UI can react or retry.

Right now `postOrderRating` calls `api.rateOrder` through `apiCall`. In `onSuccess` it fires `api.markWouldBuyAgain` when `wouldBuyAgain` is non-null, then throws that second `Result` away. `onSuccess` passes the original `Result` through untouched, so a failed "would buy again" request still comes back as the rating's success. This breaks the promise in the KDoc that both get posted.

I'll switch to `mapCatching`. Inside it I call `getOrThrow()` on the second `apiCall` and return the rating's `ResponseBody`. A failure in the second call then becomes the overall failure, and the success value stays the rating response. A failed rating still short-circuits, so `markWouldBuyAgain` is never attempted. When `wouldBuyAgain` is null, the behaviour is unchanged. Because this is a suspend call, `mapCatching` also catches a `CancellationException` thrown by `getOrThrow`, so I should check how `apiCall` deals with cancellation. Tests should cover four cases: both calls succeed, the rating fails with no second call made, the second call fails and the result fails, and null skips the second call.